In the calendar filter tracking branch, the locals `str2`, `d1` and `str` say nothing about what they hold. That makes the call to the Snowplow context builder hard to read and easy to misorder. I want clear names, with the tracking behaviour left exactly as it is.

In the calendar filter branch, the code maps the chosen filter to a string and builds an app-state context. It reads the user's metadata into `d1` and takes its description into `str`, falling back to "" when either the metadata or the description is null. It then passes the literal "calendar" (held in `str2`) together with that description to `SnowplowHelper.buildSnowplowContext` before calling `trackEvent`. The builder takes several positional string arguments, several of them empty. With names like `str` and `str2`, it is hard to see which slot holds the event type and which holds the description.

I'll rename the three locals to `eventTypeName`, `metadata` and `description`. I'll keep the null-to-empty fallback and the argument order exactly as they are. I'm only renaming and not reshaping the logic, for example into an elvis expression, so that the change is purely cosmetic and easy to review. There is nothing new to test. The existing tracking tests, if any, should still see the same event id, the "calendar" and "timeline" values, and an empty description when the metadata is null.